When a workout is created in the workout planner, it is switched off for the watch whenever the list already holds five or more workouts. That happens even when only a few of them are actually targeted to the device. Users end up with new workouts unexpectedly disabled on their watch. A new workout should be disabled only when five or more workouts are already targeted to that device. Separately, the workout settings screen opened after editing a workout should be served by the current settings/add fragment rather than the old settings fragment, with no change in behaviour for users.

In the workout-added callback, the activity builds a new Workout for the list fragment's deviceSerial and copies in the description. It calls Workout.disableForDevice when listFragment.adapter.a() is at least 5, and then inserts the workout into storage, reloading the list if the insert does not return -1. The name a() is unclear, but the comment beside it says it counts everything the list holds. That is the cause: the limit is meant to track what is targeted to the device, and the list total includes workouts that are not. Counting only targeted workouts fixes the rule, so I will ask the adapter for a countTargeted() value and keep the same threshold of five and the same >= comparison.

Storage persistence moves from insertWorkout to save. I need to confirm that save keeps the contract of returning -1 on failure, because the reload still depends on that check.

The settings screen changes too. onWorkoutUpdated shows the fragment only while workoutSyncer is IDLE, and the back-stack handler later looks it up by tag to call setUserVisibleHint(true) and updateTitle(). Both places switch to WorkoutAddFragment2. I keep the "WorkoutSettingsFragment" tag string so the lookup still finds the fragment that showFragment registered. Renaming the tag at only one of the two sites would quietly break the lookup, so leaving it alone is the lower-risk choice. I still need to check that WorkoutAddFragment2 provides newInstance(name, description) and updateTitle(), and that it is the class actually attached under that tag. If any other code casts that tag to the old type, it would now fail.

Tests should pin down three things. With six workouts in the list but only three targeted, a new workout stays enabled. With five targeted, it is disabled. A save returning -1 does not trigger reloadWorkouts.